LimitDialogService_Factory describes its dependencies with short, unclear type names: a_2 for the provider interface it implements and holds, e0_2 for the coroutine scope and c0 for the main dispatcher. Nobody reading the class can tell what these types are without tracing them elsewhere, and the neighbouring service factories have the same problem. The factory should state its dependencies as the standard javax.inject Provider and the kotlinx.coroutines CoroutineScope and CoroutineDispatcher, so it reads clearly and fits with the other factories that build on it. What it builds and how it builds it must not change.

Today the factory implements a_2<LimitDialogService> and keeps six a_2 fields: Context, LogService, ConfigDatastoreRepository, AdsService, an e0_2 coroutine scope and a c0 main dispatcher. The constructor and create take them in the order of LimitDialogService's constructor, not the order the fields are declared. get() reads every provider again and passes the values to newInstance, which always builds a new LimitDialogService. Everything about that is fine. The only problem is that three of the type names are unclear. The parameter names already say what they mean: coroutineScopeProvider, mainDispatcherProvider, and the Provider suffix throughout. The declared types just don't match those names.

I'll replace a_2 with javax.inject.Provider, e0_2 with kotlinx.coroutines.CoroutineScope and c0 with kotlinx.coroutines.CoroutineDispatcher. I'll do this in the imports, the implements clause, the fields, the constructor, create and newInstance. I could keep the short names and explain them in comments, or add aliases. But comments drift out of date, and an alias still leaves the unclear type sitting in every signature. Using the real types directly is the only option that makes the signatures explain themselves. I won't touch parameter order, the body of get(), or the constructor comment about the order. The comment already warns that create, the constructor and newInstance must stay in step, so I'll edit all three in one pass. In each of them the scope argument comes before the dispatcher, and that order stays.

This can't be done in this file alone. ShadowsocksService_Factory and BillingService_Factory both hold a provider of LimitDialogService. They need to use the same Provider interface, or whatever links this factory to them stops type-checking. I'll rename their types at the same time. AdsService_Factory also needs updating, because this factory takes a Provider<AdsService>. The LimitDialogService constructor must accept CoroutineScope and CoroutineDispatcher as its last two parameters. I expect it does, but I still need to check it, and I need to check anything that calls newInstance or create directly.

One edge case: within this class, scope and dispatcher now have clearly different types. If someone swaps them, the compiler catches it. That matters less here than in the Shadowsocks and Ads factories, where several dispatchers share CoroutineDispatcher and a swap still compiles. Renaming the types does not fix that risk. I'll leave it alone and not pretend otherwise.

For tests, the main check is that the project compiles once every factory uses the same Provider. After that, a unit test should build the factory with stub providers for all six dependencies. It should confirm that get() passes each value into the matching LimitDialogService constructor position, especially the scope and the main dispatcher. It should also confirm that two calls to get() return two different instances, and that each call reads every provider again.